Three call and whiteboard paths still misbehave and have no tests guarding them. If a caller with no order gives up ringing and sends a reject, the answerer's incoming-call screen should close. If the answerer leaves the app during a connected incoming call, the caller should be told. If a student finishes the whiteboard while the completion notice cannot be sent because IM is down, the screen should still close, the order should still be marked finished, and the board's timer thread should stop. Each path should be fixed where needed and covered by a regression test.

Today the call tests cover an answerer rejecting a call and the caller being told. They do not cover the reverse, where the caller cancels, or a second invite arriving after a first call ends. I plan to extend the rejection test. After the first call closes, a caller "t1" with no order sends an invite on channel "c2" for room 4102, and then sends a reject. That is what such a caller's screen probably sends when it gives up. The fresh AnswerActivity must close. The risk is that the reject is matched only against an order or the previous call's state and is dropped, leaving the screen ringing. Before each invite I call the im/1 endpoint for the user. It probably readies the server side of IM, though what it does exactly is still worth a look.

For pausing, I set up a student with an order and log in as the answerer. I drain what MainActivity opened, take an invite on "c3" for room 4103, tap answer, and have a TRTCCloud enter the same room as the student. Once video_ll goes GONE the call is connected. I then pause the top screen and expect a message with "type":2001 in the student's inbox. If the pause path only cleans up locally, the caller never learns the call ended. Pausing the last screen is the same thing a user does by leaving the app.

The whiteboard case is about failure ordering. If finishing waits for the completion notice to send before it leaves the screen and stops its timer, logging IM out first would strand the activity and leak the "time-count-thread_1" thread. The test counts threads with that name before connecting as a student, logs out of IM, commits and confirms, and then asserts that the screen closed, that orderStatus is "1", and that the count returns to its starting value. Comparing counts rather than checking that none are alive keeps the test from depending on what earlier tests left running. Any fix in the app code should make leaving and thread shutdown independent of whether the notice succeeds.